The profile tab in the bottom navigation bar opens nothing yet. Users need it to show their profile, including the score chart with week and month views. From that screen they need to reach the settings, such as the daily reminder and language. Screens should open through the activity rather than through fragments building their own transactions, so back navigation behaves the same everywhere.

SingleActivity maps bottom-navigation tabs to fragments in a `when`. Practice, materials and profile appear there only as comments, so selecting R.id.tab_profile falls through to `else -> null` and no screen appears. Separately, the settings screen opens LanguageSettingsFragment with its own parentFragmentManager transaction into R.id.container. That ties the fragment to the activity's layout and leaves no single way to push a screen. I will map tab_profile to app.progress.ProfileFragment.newInstance() under the tag "profile". I will also let the activity implement a small navigator interface whose showFragment replaces R.id.container with the given fragment, adds it to the back stack under its tag, and commits. Fragments and routers then cast requireActivity() to that navigator and never touch the container id themselves. That is simpler than handing each fragment a lambda that repeats the same transaction.

The progress ProfileFragment's view model takes the navigator as a parameter, and a settings router opens settings and language settings through it. Tests should drive the profile tab in Robolectric. One should check the "profile" tag and a seven-bar chart that switches to the month's day count. Another should open Settings from the profile, check it lands under the "settings" tag, then flip the first toggle and assert the reminder work is enqueued.